The worker journey tests for commission payment, withdrawal and package subscription borrow helpers from one another. CommissionTest and WithdrawTest reach into PackagesTest for its row finder and its transfer lookup. Each test also repeats the same four lines to check that exactly one transfer of a given type and amount was stored. This cross-test coupling is fragile, and the duplication makes the tests noisy. The shared helpers should live in a common test base so every journey test can use them directly. The tests must keep asserting exactly what they assert today.

Right now CommissionTest calls PackagesTest.row to find the "National Commercial Bank" row in rvBankAccounts. It calls PackagesTest.transfers(workerToken) twice: once to confirm nothing was stored after the empty-amount error, and once afterwards. After a successful send it fetches the stored list of Datum and checks three things: the size is 1, getType is "commission", and getAmount is "20". WithdrawTest does the same with "request" and "100", and PackagesTest itself with "package" and "249". So one test class is acting as a helper library for the others. Nothing about PackagesTest makes it the natural owner of those helpers.

I'm moving the row lookup and the transfers query into the shared base, AppTestBase, or WorkerTestBase depending on where the API client and tokens end up. Along with them goes a single assertion helper that checks for exactly one transfer with a given type and amount. The account fields (clientMobile, workerToken and so on) also move into AppTestBase, so loginAsNew fills them. That way the helpers do not depend on the worker subclass. I'm keeping the explicit isEmpty check on transfers in the error paths as a plain call, because it checks a different condition from "only one transfer". In CommissionTest, this means dropping the Datum and List imports and the PackagesTest qualifiers. The later loginAs and getUserDate().isHas_money() checks stay as they are, so whatever base now provides loginAs has to keep its behaviour.

The new helper must keep the same strictness. It should fail if zero or two transfers exist, and compare type and amount as strings. I still need to check that workerToken keeps the form the transfers call expects: the new field comment calls it a "Bearer " token, which would make the old bearer() wrapping redundant.